On the audio Quran player screen, three things go wrong. The ayah list is filled straight from the full loaded list, so it can include a leading placeholder entry that belongs to no sura, and possibly ayahs outside the sura or juz being played. When the playback service moves to a new ayah, the screen does not follow it to show that ayah with its translation. And after sura audio URLs arrive, the audio URL observer can miss them entirely. The player should list only the played sura or juz, track the service's current ayah, and always act on the URL answer.

When allAyatsJob runs, it copies allAyahList into ayahList unchanged. The list's first item is a placeholder with no sura, so it ends up as a row, and nothing limits the rows to what is being played. I will filter the snapshot before it goes into ayahList. In sura mode (ayaFlag), I keep items whose suraNumber equals suraIndex + 1. Otherwise I keep items whose para_number equals paraNumber. The placeholder matches neither, so it drops out without a special case. I am keeping the filter as a small helper applied through let on the snapshot, so the copy-on-launch behaviour and the existing clear, addAll and updateArabicFormat steps stay as they are. Filtering allAyahList itself would also work, but it would change what other code reading that list sees.

The screen does not observe downloadViewModel.downloadState, which probably carries the ayah the service has reached. I will observe it with viewLifecycleOwner and route it through AudioPlayerCallback with code 8, the same dispatch-class pattern the fragment already uses for other callbacks. That case should show the reached ayah with its translation. I still need to check that case 8 in the callback does exactly that.

Right after handling the URL answer, the code clears audioDownloadViewModel.suraURLs by setting its value to null synchronously. That clear is meant to stop a later view from playing or caching the same answer again. But a synchronous set overwrites the value before the audioUrls observer has received it, so that observer never sees the answer. Switching to postValue(null) delays the clear to a later main-loop turn, after pending observers have been dispatched.

A test should pin down several things. It should serve Al-Fatihah's seven ayahs and check that the list holds exactly those seven, with no placeholder. It should check that the current ayah and its translation appear as playback advances. And it should confirm that the URL answer both triggers the download or play and is not replayed when the view is recreated.